The code that pulls the NIR and AMC number out of a bulletin's text is hard to follow. Its local helpers have vague or misleading names. `nirAccept` and `sameLineMatch` say little. `sameLinePattern` is actually used to read a number from the following line, and it returns a list rather than a pattern. I want names that say what each helper checks or extracts, with detection behaving exactly as it does today. Separately, the dialog's save action force-unwraps the cleaned mutuelle name. That should go, so saving never depends on that assertion.

Inside `bulletinAdministrationFromText`, numbers are found per line with `numberPattern` and reduced to their digits. For the NIR, `nirAccept` keeps only 15-digit values that are not one digit repeated. It also checks that the last two digits equal 97 minus the body modulo 97. For AMC, a line must mention AMC, MUTUELLE or COMPLEMENTAIRE once normalized. Candidates then go through `sameLineMatch` and `sameLineAccept`: nine digits, not all identical. If none is on that line, the next line is checked. When it consists only of digits, spaces, tabs, dots or dashes, the private `sameLinePattern` joins its digits and keeps the result only if it has exactly nine.

The names are the problem. `nirMatch` and `sameLineMatch` don't match anything; they strip a match down to digits. `nirAccept` and `sameLineAccept` are predicates, but the names don't say what they accept. `sameLinePattern` is the worst: it handles the next line, not the same one, and it returns a digit list. I'll rename these to say what they do. The NIR check becomes `isValidNir` and the NIR extractor `nirDigits`. The AMC pair becomes `isAmcNumber` and `amcDigits`. The top-level helper becomes `nineDigitNumber`, and I'll also rename the local functions' parameters from `v` and `m` to `digits` and `match`. These are pure renames. The regexes, the length checks, the modulo-97 comparison and the `distinct()` and `singleOrNull()` handling all stay as they are.

I considered merging `nirDigits` and `amcDigits`, since their bodies are identical. I'm keeping them separate so each pipeline reads on its own line. Merging them adds nothing to readability here.

The other fix is in `BulletinAdministrationDialog`. The `save` lambda calls `cleanMutuelleName(mutuelle)!!`. I still need to check `cleanMutuelleName`'s signature and the nullability of `BulletinAdministration`'s third parameter. If the function already returns a non-null `String`, the `!!` is just noise that hides intent. If it can return null, for example for a blank or whitespace-only name, the assertion would throw on save. Dropping it then only compiles if the constructor accepts a null there. Either way, the call should pass the cleaned value straight through with no assertion. If the types don't line up, that will show up at compile time, and I'll settle it there rather than keep the `!!`.

Since `nineDigitNumber` is file-private and the other helpers are local functions, the renames should stay inside this file. I'll still search the project for any leftover references to the old names. Tests should pin behavior down so the refactor is provably neutral. A spaced or dotted 15-digit NIR with a correct key should be found, and a wrong key or an all-same-digit value rejected. A nine-digit AMC number should be picked up on a line mentioning "Mutuelle" or "complémentaire", including the accented form. A nine-digit number alone on the line after such a label should also be picked up. Two different valid candidates should yield an empty result. For the dialog, saving with a blank or messy mutuelle field must not throw and must store the cleaned name.